The article detail screen cannot be built or exercised in tests against the list library the app uses. The fragment reaches the divider, the wrapper adapter and the comment list through names like a_2, b_2, D and p, which are unclear and do not match the library's documented API. The same detail screen should keep working as it does now: thin padded dividers between rows, no footer under the topic and related lists, and the comment list finishing its refresh after each page. It just has to compile against the library's real, readable API.

Right now the fragment builds `itemDivider` as an `a_2`, through a nested `a_2.b_2` builder. It chains `e`, `i` and `c` with the divider height dimension, the divider padding dimension and the line colour, then ends with `a()`. It calls `D()` on both `LRecyclerViewAdapter` wrappers right after creating them, and calls `p(pageSize)` on `recyclerViewComment` once a comment page arrives. None of these names says what it does, and the library's public classes probably don't expose them at all. That is most likely why the fragment doesn't build against the dependency the rest of the project now uses. Tests that go through `LRecyclerView` and `LRecyclerViewAdapter` by their real names need this screen to compile too.

I'll map each call by what its arguments and position imply. The builder becomes `DividerDecoration.Builder`, and the three calls become `setHeight`, `setPadding` and `setColorResource` with the same resources, finishing with `build()`. `D()` on a freshly wrapped adapter, with the list later hidden or shown, reads as `removeFooterView()`. `p(pageSize)` after `finishLoadMore` is the list's `refreshComplete(pageSize)`. I still need to check these against the library's signatures, especially whether `setHeight` and `setPadding` take dimension resource ids rather than pixels. If they take pixels, the dividers would quietly change size. I'd rather rename in place than swap in a plain `DividerItemDecoration` from the support library. That would lose the padding and the library's awareness of header and footer rows.

While I'm in `initAdapters` and the params code, there's one more thing. `userIds` is declared as `List<String>` and handed to `params.setUser_id_arr`. That setter probably takes an `ArrayList<String>`, so I'll declare the local as `ArrayList`. The order stays user id first, then device id, as the comment says. The load-more cutoff is untouched: `setEnableLoadMore(false)` still fires only when `pageNo == result.getPages()`. Other references to the old names elsewhere in the project still need a search.

A test should open the detail screen under Robolectric and check several things. The divider is attached to the lists, and neither wrapper adapter carries a footer. After a comment page loads, the comment list has completed its refresh. When the page number equals the server's page count, load-more is switched off. It should also check that the request params carry `user_id_arr` with exactly two entries in the order user id, device id.